The Robolectric screen tests leave their activities and the BLE device layer running after each test. Nothing destroys the screens a test started, and the BleManager singleton is only torn down at the start of the next test that asks for a recorder. Leftover threads, such as a verification-code countdown or a recorder callback, can then lay out an old screen while the next test's application is being built. That makes later tests flaky or lets them interfere with one another. After every test, its screens should be closed and the device layer stopped, much as when the app goes away on a phone.

Today Screens.start builds an activity with Robolectric.buildActivity(...).setup() and hands back the activity. Nothing keeps the controller, so no test can pause, stop or destroy what it started. Some tests, such as MainTabsTest, build the controller directly. The only teardown of the device layer sits inside Screens.recorder(): it reads BleManager's private static instance by reflection, calls destroy() and nulls the field before installing a StandInRecorder. So a BleManager made in one test lives on until some later test happens to call recorder(). Its handler and callbacks, together with timers from screens like login, can touch windows of an application that Robolectric has already replaced.

I'll have Screens keep every controller it starts in a static list. I'll also add a pass-through that registers a controller built elsewhere, so tests that need the controller itself, like MainTabsTest, can still wrap their own buildActivity call. A single closeAll then pauses, stops and destroys each recorded controller, clears the list, and stops the device layer. I'll pull the reflective BleManager shutdown out of recorder() into a private helper so both places share it. I'd rather use an explicit @After in each test class than a JUnit rule: it is one line per class and keeps the teardown visible. The list is static, so it has to be cleared even though each controller is destroyed. The helper must also tolerate a null instance, since many tests never create a recorder.

Every Robolectric test class that starts screens needs the @After hook: MainTabs, LogViewer, Login, DeviceBind, Upload, EcgScreen, Emotion, Account, Reports and GuidePages. MainTabsTest's direct buildActivity calls should go through the new register call. One point probably needs a look: whether an activity the test already finished or recreated tolerates pause().stop().destroy(). The check that matters is that the whole suite runs in any order without stale-layout failures.